The weather home screen does not hold together with the rest of the app. It refers to a view model, binding type, ad holder, city store, listener classes and fields that no longer match what the project provides. The promotional H5 icon branch throws instead of showing an icon. Drawer and pager listeners are registered through calls with unclear names. The home screen should compile against the current app types, show the H5 icon when a URL is configured, and on resume clear notification id 0 and refresh the widgets. Otherwise it should behave as it does today.

Today the home fragment leans on names that do not line up with the rest of the app. createBinding is declared to return ViewBindingBase while the class is a BaseFragment2 of ForecastScreen. The view model field is a HomeViewModel, and bindListeners observes headerData, cityData, locateData, errorData, backgroundData and navigateData on it. Cities come from CityDao.getCities. The subscription field is a SubscriptionHolder. The drawer listener is registered through drawerLayout.oCUgn and the pager listener through viewPager.KeS. Neither name tells me what it does. I want these to be the ordinary DrawerLayout.addDrawerListener and ViewPager.addOnPageChangeListener calls.

The clearest break is the H5 icon. When h5Url is not empty, the code reads ImageDefaults.placeholder, calls com.bumptech.glide.oCUgn.W(null) and then throws null. The surrounding catch swallows that, so the icon never appears. I'll load it with Glide.with(this) into imgH5 from the title bar and make the view visible. I still need to confirm which URL belongs there, because the check is on h5Url while the load uses iconUrl.

Most of the rest is realigning references with the types that now exist. ForecastScreen is the binding with drawerLayout, mainCore and drawerList, so createBinding should return that type. The shared activity-scoped model is MainViewModel, so I'll change both the class used for the default key and the field type. I'll keep the ViewModelProvider(store, factory, extras) construction and the "DefaultKey:" prefix, so anything else in the activity still gets the same instance. The null checks become Intrinsics.checkNotNullParameter.

The observers move to weatherEvents, placeEvents, cityList, purchaseEvents, colorEvents and forecastEvents. The background observer becomes ActionConsumer, and the pairing matters. ErrorObserver on purchaseEvents now hides the gift triggerLayout and calls updatePadding, the way initData does for VIP users. The trigger click goes through ViewClickDispatcher case 9, which hides triggerDotIcon and opens GiftActivity. The add button uses ClickRouter, and the drawer adapter's field is clickListener.

Smaller call sites follow the same idea. The switch-city ad goes through AdLoader2.load(activity, "switch", 1, callback) in place of WeatherHelper.requestAd. The activity host call before it becomes stopLocateAnimation. The light-background flag goes to setMuted. The page fragment's retry counter is loadRetries. The temperature callback is TextSetter(item, 1). Cities load from FontProvider.loadLocalPlaces in both places, and I keep the null-to-empty-list fallback so the "number" event and the empty layout still work. On resume, NotificationHelper.update(context, 0) becomes a direct NotificationManager.cancel(0). The second call becomes WidgetUpdateManager.getInstance(activity).update().

I can't simply bring back the old helpers, because the rest of the project has moved on. The binding and observer classes already use the new names, so the fragment has to match them. Edge cases to watch: the page-fragment reset after a pause still indexes pageFragments by pager position. The ad counter still resets for VIP users as well. The city refresh in onPageSelected still guards position < cities.size() after reloading. A test should cover several things. The H5 branch should leave imgH5 visible and not throw. Resume should cancel notification 0 and trigger a widget update. A purchaseEvents value should hide the gift trigger and a null should not. The fragment and another activity component should get the same MainViewModel instance. A null city list should show the empty layout and log a count of 0.